Several helpers build a value in a local variable that is used exactly once and then returned or passed along, which adds noise. In the game-props request builder, the format pattern for the sign string sits in its own throwaway variable. The code should read more directly while the request body stays exactly the same.

Right now the builder stores the pattern "%s%s%s%s%s%s" in a local named temp, uses it in one String.format call over uid, channelId, appId, params.getOrderID(), params.getProductId() and gamePropsSecretKey, then puts the MD5 of the result under "sign". The variable exists only to be read on the very next line. I'll pass the literal straight to String.format. That is the same tidy-up going through the other utility and adapter classes, where single-use locals such as jsonObject aliases are being dropped.

The one thing that must not move is the argument order, because the comment above the call notes that any change to the order changes the digest. Keeping the same six arguments in the same positions keeps the output byte for byte. A test could fix the six inputs and compare the "sign" field before and after.